The registration form's field holder uses misleading names: the row label sits in `username`, the entered text in `password`, the input kind in `retryCount`, and the required flag in `enabled`. Anyone reading the registration screen, presenter, adapter or tests is misled about what each field holds. The fields should be named for what they actually mean, and behaviour should stay the same.

Right now `RegistrationForm` has four public mutable fields. Each one is used for something other than its name says. `EnterpriseRegistrationActivity.onRegistrationClick` checks `row.enabled && row.password.isNullOrEmpty()` to find missing required input. It builds the toast from `row.username` and validates the phone from `rows[2].password`. The presenter even has a comment saying the phone value "is kept in the password field". The adapter switches on `retryCount` to choose the input type. The fix is simply to rename the fields to `label`, `value`, `inputKind` and `required`, along with the matching constructor parameters. I considered adding accessor aliases, but a rename is cleaner because every use is in project code I can update.

Every reader has to change along with the class. That includes this activity's validation and the `registerAdmin` argument list, where indices and the literal "7" stay as they are. It also includes the presenter's send-code listener, the adapter's bind and text-watcher code with its stale comment, and the test that reads `getItems().get(9)`. The test should still show that text typed into row 9 ends up in that item's `value`. Anything else that builds these rows probably needs a look.